NearExpirySync's parseResult is declared to return and construct `h1.j<Integer, Boolean>`. That is an unclear type name, not the `kotlin.Pair` the sync layer expects. The Java class should return a proper `kotlin.Pair` of page count and flag, so it compiles and interoperates with the Kotlin sync callers.

Today parseResult in NearExpirySync reads the "data" array and the metadata, and it returns a two-value result. In one branch it returns the page count with TRUE, first incrementing the count if the header still has item ids from getNoExpiryItemIds. Otherwise it returns metadata.getMaxPage() with FALSE. That result is typed and built as `h1.j`, an opaque name that probably does not match the base class's parseResult signature. The Kotlin side, such as PostFreshnessSync, overrides parseResult with Kotlin's `Pair<Int, Boolean>`, and the upload continuation reads `first` and `second` from it.

I'll switch the return type and both constructions to the fully qualified `kotlin.Pair`. That keeps it unambiguous in Java without relying on an import that could clash. The values and branches stay the same. I should check that no other Java sync class still uses `h1.j`. A test should pin down both branches: the page count (incremented when item ids remain) with TRUE, and max page with FALSE.